The home wait-for-work adapter no longer compiles: its counseling, design and property rows read their bean from the multi-item with a bare `item.get()`, and that call no longer gives back the target type on its own. The adapter should build again and keep binding each row type exactly as it does today. Other adapters and presenters that read items the same way need the same treatment.

In `daelCounseling`, `daelDesign` and `daelProperty`, `item.get()` is assigned straight to a `ServiceListData.ListDataBean` or passed to `SessionCard.buildHomeTodoListBean`. That only compiles while `get()` infers its return type from the call site. Probably the item accessor now returns a plain object rather than a generic type, so these three call sites break. The nearby menu adapter and the counseling session presenter, which reads `getData()` as a typed list, break in the same way. I will add an explicit cast to `ServiceListData.ListDataBean` at each of the three adapter call sites. Rewriting the adapter's item type to carry a generic parameter would touch much more code and still would not help the mixed-type lists that multi-item adapters hold.

The cast is a runtime check, not a compile-time one. A row whose view type is routed to one of these methods but holds a different bean would now fail with a ClassCastException, where before it likely failed just as loudly inside the inferred assignment. The behaviour after the cast is the same as before. Nothing else in these methods changes. A test should bind one item of each of the three row types and confirm that the title, tags and done-button state still come from the bean.